The login screen's password-visibility checkbox is wired to a view model command called onAgreeChanged. The name suggests it records agreement to terms. In fact it just sets passwordVisible. Anyone reading the binding or the view model gets the wrong idea, and could easily hook the agreement flow to it by mistake. I'd like the command and everything that references it named for what it does: toggling password visibility. Runtime behaviour must stay exactly as it is, so the checkbox keeps driving the same state. This is part of a wider cleanup of misleading names across the app.

Right now LoginViewModel exposes onAgreeChanged, a ValueAction<Boolean> that is just passwordVisible::setValue. The login binding class reads it into a local dataOnAgreeChanged when there is a view model. It nulls it when there is none, and in the other branch that clears every command. It then passes it to CheckBoxBindings.setCheckedChanged on rememberCheck. The binding also has a separate dataAgreedGet boolean. That makes the "agree" name especially confusing, because a reader naturally pairs the two, yet the command has nothing to do with agreement.

The fix is a pure rename. The view model field becomes onPasswordVisibleChanged, and the binding's local, its assignments and its use in the setCheckedChanged call follow. I'm not rewiring the checkbox or changing the lambda, and I'm not adding a separate agreement handler. The goal is only to stop the name lying, and any behavioural change belongs in its own step. I'm also leaving the rememberCheck view name alone, even though it is unclear too. It is a layout id, and renaming it means touching the XML and other generated references, which is a larger change than this one.

Every place the binding touches the old local has to move together. That covers the declaration, the assignment from viewModel, both null-clearing branches and the binding call, or the class won't compile. After that I still need to search the project for other references to onAgreeChanged. The layout XML's data expressions probably name it, and any other screen or test that uses the command would need updating too. Since the binding class is derived from the layout, the two have to agree.

There are no edge cases in logic, because values and null handling stay identical. A test should check that toggling rememberCheck still updates passwordVisible on the view model. It should also check that with no view model bound, the listener is cleared to null as before.